The restart block for the back-handling composable re-runs the wrong function. When its scope recomposes, it calls Body instead of the back handler, so the stored enabled flag and back action are not re-applied. A restart should re-run the back handler with the same captured arguments.

BodyRestartLambda stores a flag, an action, the changed bits and defaultFlags. When Compose restarts the group, its invoke calls BodyKt.Body with those values. The stored pair (a flag plus a Function0 action) matches the enabled/onBack signature of androidx.activity.compose BackHandler. So this lambda probably belongs to a BackHandler call site and was simply wired to the wrong target. I will point invoke at BackHandlerKt.BackHandler and import it. I will not add a wrapper in BodyKt, since that would only hide the mismatch. Whether Body has other callers that still need it, I still need to check.

The flag handling stays as it is. Changed is ORed with 1 and run through ChangedFlagsUtil.updateChangedFlags, and defaultFlags is passed through untouched. The neighbouring restart lambdas now use ChangedFlagsUtil for that helper too, so this file already matches them. A test should force a restart of this scope and check two things. First, the back callback is still registered with the captured enabled state. Second, pressing back invokes the stored action and does not recompose Body.